The pronunciation entry screen and its neighbours (the edit-word and help screens, plus the keypad and save listeners) no longer build. They call a UI helper class and word-entry accessors under names that no longer match the dialog library's helper or the word data class. The code needs to use the names that actually exist so the app compiles again. Behaviour should stay the same: the stored pronunciation loads for editing, the grey hint shows when there is none, and the font and status-bar spacer still apply.

Right now populateWordAndKeys reads the pronunciation through entry.getPronunciationText(). It shows the grey enter_word_write hint when the entry is null or that text is empty. Otherwise it strips slashes and brackets and shows the rest in the title colour. It then applies the Arial typeface through UiHelper, and the status-bar setup sizes the spacer from UiHelper.applyStatusBarTint. Neither name resolves anymore. The word data class exposes this value as getTranslation(), and the library's helper in com.elvetra.libs.dialog is called AppHelper.

I am switching the reads to getTranslation(), dropping the UiHelper import, and calling the library helper by its fully qualified name. A plain import isn't an option here, because the activity already imports com.elvetra.english.vocabulary.util.AppHelper, and two imports with the same simple name would collide. Full qualification keeps both usable without touching the app's own helper. The null-or-empty guard keeps its form, so a missing entry still shows the hint. A translation of null would still throw, just as the old accessor would have.

The same renaming has to reach the other callers. EditWordActivity moves to getText, getSoundName, getTranslation and getIndex. HelpActivity's status-bar call changes too. The keypad, backspace and save listeners must refer to the activity's pronunciation, keyNames, keySounds and playAssetSound, and to EditWordActivity.currentWord and setTranslation. Any remaining UiHelper or old-accessor uses elsewhere still need a search. A test should check three things: a stored "/kat/" opens as "kat" in the title colour, an empty translation shows the grey hint, and saving writes the text wrapped in slashes back through setTranslation.